When the "all comments" screen is opened from the note-detail comment fragment, the ToAllCommentBean is filled through a WeakReference to a local object that is already strongly held. The wrapper protects nothing, reads poorly, and suggests a leak concern that does not exist. The same pattern appears when the refund screen builds an OrderBean copy. Populate these beans directly, with identical field values.

In intentToAllCommentActivity I create a ToAllCommentBean and wrap it in a WeakReference. Every setter then goes through weakReference.get(), covering topic id, circle id, trunk and branch comment ids, positions, the all-comment flag, the trunk flag, and the comment row taken from list at parentPosition. The local variable bean keeps the object strongly reachable for the whole method, so the reference never clears and get() always returns the same object. The wrapper adds an extra allocation and indirection and gives the false idea that it prevents a leak. The fix is to call the setters on bean itself and drop the java.lang.ref.WeakReference import. I am not making the method null-safe or rethinking the bean. That would imply the reference could clear, and it cannot.

The existing list checks, including the repeated size comparison, stay as they are. I am only replacing the receiver of each setter. RefundGoodsSelectionFragment builds its OrderBean copy the same way, so I clean that up too and keep its setter order and string conversions unchanged. A test should check that the bean passed on carries the same field values as before, including the comment row when parentPosition is in range and no comment row when it is not.